Many click handlers in DashboardActivity2 and its sibling activities build an Intent, set a target activity class name on it, and then do nothing with it. The Intent is never started or passed on. This dead code clutters the handlers and suggests a navigation that never happens, which misleads anyone reading or maintaining them. The wanted outcome is that these unused Intents are gone from every handler. The work each handler really does, such as file, database and animation work, must not change.

In DashboardActivity2, several button listeners end with, or have in the middle, a local Intent named intent2, and in one case also intent3. Each is created and given a class name via setClassName(getPackageName(), …Activity). Nothing in those blocks calls startActivity or hands the Intent to anything else, so each one becomes garbage as soon as the block ends. One listener builds two Intents pointing at the same McaeaejodelklurkActivity, which makes it plain that these are not a real navigation path. The same pattern shows up in the other activities I am touching, including NavigationActivity, GridActivity, StorageActivity and ClickDemoActivity, under names like secondIntent, ijk and widgetIntentTwo.

I could wire these Intents up with startActivity instead of deleting them. But nothing in the code suggests anyone meant the user to navigate on these clicks, and adding navigation would change how the app behaves. Deleting them keeps behaviour exactly as it is. I only drop the construction and setClassName statements, and I leave alone the code around them: the executor shutdowns, the slideFadeButton and readWriteButton alpha animations, the file deletes and writes, and the database closes. In the readWriteButton handler and the database handler, the Intent sits between other statements, so I have to take care that the order of the remaining work stays the same.

After the removal I should check whether the Intent import is still used in each file. If it is not, the file still compiles, but the import becomes an unused leftover worth tidying. A test should click each affected button and confirm that the same files are created or deleted and no new activity is launched, which pins down that behaviour is unchanged.